The field names on CommonEngine don't match the types they hold. `faceController` holds the AR processor, `deviceStateTracker` holds the recording manager, `sizeProvider` holds the preview surface, and there are others like these. Presenters that reach into the engine read as though they talk to the wrong component. The fields should be named for what they actually are, so callers are easy to follow.

In CaptureViewPresenter, onStart adds the presenter to `engine.faceController.sceneCallbacks` and registers it with `engine.deviceStateTracker.addCallback`. onStop undoes both. The field types are ArProcessorImpl and RecordingManagerImpl, so those names mislead. CommonEngine has other fields named the same way: `exposureController` holds a PreviewFrameListener, `logger` holds a CameraErrorNotifier, and `maker` holds CameraSettings. I'm renaming the misnamed engine fields, most of them after their types, for example `arProcessor`, `recordingManager`, `previewSurface` and `cameraSettings`, rather than adding comments or accessor aliases. Aliases would leave two names for the same component.

This is a pure rename. Here only the four field references in onStart and onStop change. The registration order and the settings listeners stay the same, and the calls still pair symmetrically. Every other user of the old names has to change together with it: DrawingToolbarPresenter, QuickSettingsPresenter, the AR request class, and probably more. Otherwise the build breaks. A compile of the whole project is the main check. A test could confirm that starting the presenter registers it with both the processor and the recording manager, and that stopping it deregisters it.